When an IGAW banner ad fails to load, the forwarder always reports "no fill" to the AdMob listener first and then reports a second, more specific failure. Each failure should produce exactly one correctly classified callback, and unrecognized IGAW codes should still be reported as no fill.

In `OnBannerAdReceiveFailed`, the first statement calls `mBannerListener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` unconditionally. After that, the switch on `errorCode.getErrorCode()` maps 3300, 1000, 2000 and 2030 to invalid request, 100001 to network error, 5002 to no fill and 5003 to internal error. A known code therefore makes the listener fire twice, first with no fill and then with the real reason. Code 5002 gets no fill twice. Any other code only gets the up-front no-fill call, because the switch has no default. That unconditional call is what keeps unknown codes covered, so I can't simply delete it.

My plan is to drop the leading call, give the switch a `default` branch that reports `ERROR_CODE_NO_FILL`, and reword the comment to match. I prefer this to guarding the early call, because it keeps every mapping in one place and yields exactly one callback per failure. I leave the `Log.e` line untouched. A test should feed each listed code plus an unknown one and assert that the listener gets exactly one call with the expected constant. Other forwarders, such as interstitial ones, probably have the same pattern and still need a look.